The navigation controller is called through many overlapping method names. Fragments reset the bar with clear, setDefault, setupDefaults, resetToolbar or resetNavigation, and toggle the right-hand button with setNextEnabled or setRightButtonEnabled. Each screen drives the same bar in a different vocabulary, which makes it hard to follow and change. Screens should use one consistent set of calls. In the summary screen, the price-error API should also say that it deals with errors.

In this fragment, setupNavigation starts with getNavigationController().clear(). Other fragments reach the same kind of starting point through setDefault, setupDefaults, resetToolbar or resetNavigation followed by refreshNavigation. I am settling the controller on one vocabulary: reset to return to defaults, refresh to redraw, setActionEnabled for the action button, and setNavigationEnabled, setActionButton and removeActionButton. Here that means clear becomes reset. I keep the rest of setupNavigation as it is, including the title logic based on isCartEnabled. Whether clear did anything beyond what reset does still needs a check in the controller before I merge them, because the screen's layout depends on it.

I am also renaming two methods in this fragment. setPriceList becomes setPriceErrors and refreshPriceList becomes showPriceErrors, because they hold and display PriceError entries, not prices. Behaviour stays the same. setPriceErrors re-enables the buy button and stores the list. showPriceErrors hands the list to fieldHandler and scrolls to the first invalid field when both are non-null. The field comment and the method comment should name the new methods. Every caller of the old names, elsewhere in the project, has to be updated. Tests should check that stored errors appear once on the next onStart or showPriceErrors call and are dropped in onStop.